The image carousel in PrimeActivity calls its ViewPager through one-letter methods (e, f, d, a). Nobody can tell which is the page limit, the margin, the page jump or the listener. The calls should use the standard ViewPager names so the code is readable and the pager works with the normal API. Behaviour must not change.

Today the pager setup calls e(3), f(20), d(0), d(flag) and a(listener). The numbers give some hint, but the names hide intent. The same letter also means different things elsewhere. Across the project, d takes both a page index and a listener, and a takes both an adapter and a listener. I map each call by what it receives and what the code around it does. Then e is setOffscreenPageLimit, f is setPageMargin, d with an int is setCurrentItem, and a with the DotPageChangeListener is setOnPageChangeListener. I choose the set form here, not addOnPageChangeListener, because other places use the d overload for the add form. Keeping set preserves the single-listener semantics this call probably had.

Order matters. The adapter is set before the jump to page 0. When the "flag" extra is non-zero, setCurrentItem(flag) runs before the listener is attached, so onPageSelected still has to be called by hand to move the dots. startAutoScroll stays where it is. Every other ViewPager call site needs the same rename. It still needs a look whether the pager class keeps its short aliases. A test should open the activity with and without the flag extra and check the starting page, the highlighted dot and that auto-scroll still advances.